The home-menu code compares menu ids through locals named ids1 and ids2. These names don't say which side is the user's saved menu and which is a child entry from the full module list, so the matching logic is hard to follow and easy to get backwards. Rename them so each comparison reads clearly, with no change in behaviour.

In HomeMenuActivity, two places match a menu by id. One is the loop over menuCheckList, which marks a child as isEditType "1". The other is deleteSameData, which removes the first matching child from each group's list in menuList. Both turn menuId into a string by concatenating it with "" and then compare with equals. The left side is always the user's own entry (homeMenuBean or myList.get(position)). The right side is always a child from a group's list. I'll rename them myMenuId and childMenuId so that direction is visible.

I'm keeping the string comparison rather than switching to a direct id comparison. The existing comment says ids are compared through their string form, and changing how equality works is out of scope for a rename. The null checks on list, the break after removal and the index handling all stay exactly as they are. The same cleanup of vague locals is happening in HomeFragment (all_data, byKey) and HomeMenuHelper (context1). No test needs new assertions. Existing behaviour around matching and removal should simply still pass.